The profile photo edit screen's view model no longer fits the code around it. It imports BaseViewModel from a package that is no longer used, relies on an unclear helper from an internal ML Kit class to judge whether the save worked, and uses old names for the photo upload call, the profile picture form and the profile lookup. The fragment now reads the save outcome as isSuccess, so the screen cannot build. I want it to build again and behave as before: upload, save, go to the success or failure screen, and load the profile, using a cached copy if there is one.

Right now the view model does three jobs. It uploads the chosen photo through uploadPhotoUseCase, passing it as file. It saves the resulting URL through updateProfilePictureUseCase.repository.updateProfilePicture, building a ProfilePictureUpdateForm with a profilePictureURL field. It loads the profile with getProfileUseCase.execute(useCache = true). The save outcome goes into isPhotoSaved, and that flag is worked out with we.O(result.data), a helper whose meaning is unclear and which sits in an internal ML Kit package. The fragment now reads uiState.isSuccess to pick between the success and failure actions, so the state field has to be named to match.

I'll bring each call site in line with the current signatures. The upload parameter becomes originalPhoto, the form field becomes photo, and the profile lookup takes forceUpdate. The useCache flag reads the opposite way to forceUpdate, so useCache = true becomes forceUpdate = false, not true, and I'll rewrite the comment to say that false still allows a cached answer. BaseViewModel comes from base, which the registration view model already uses. I'm dropping the internal helper rather than keeping it, because it hides what counts as a successful save. The rule becomes plain: a non-blank result.data means the save worked. That is probably what the helper was meant to check, but it is worth a look, since a blank response now leads to the failure screen.

The edge cases stay as they are. The error branch sets isSuccess to false, so the failure screen is shown. Loading is still cleared after the upload and set again in the save coroutine, so there can be a short gap where it is false, and the existing comment still explains that. onResetState sets isSuccess back to null and clears errorMessage. Null means no outcome yet, which is how the fragment avoids navigating. I'll update the KDoc to use the new field name. The UI state class still needs checking to confirm it declares isSuccess as a nullable Boolean, and the use case and form signatures need checking against these names.

For tests, I'd cover four cases. A successful save with a non-blank value gives isSuccess true. A blank value gives false. An error result gives false with loading cleared. onResetState gives null. I'd also check that loading the profile calls execute with forceUpdate = false and puts the returned profile, or the error message, into the state.